Web links to the sign-up, sign-in, lost-password and contact pages are not yet tied to the app's own screens by any test. A user following such a link (for example a French path under /users/sign_up, /users/sign_in, /users/password/new, /contact or /contact/websites) should land on the matching native screen. For the websites contact link, that means the support page for the websites category. We want this behaviour pinned by a test so it cannot quietly regress.

The deep-link test class already checks that `openWebUri` ignores non-web schemes such as ftp and "httpsx". It has nothing that routes account or contact URLs through `handleUri` and then checks where the navigation controller ends up. I want one test that feeds each path through `deepLinkHandler.handleUri` with the "fr" locale prefix and idles the main looper for a second so navigation settles. It then reads `navController.currentDestination?.id`. A small local helper keeps the five cases short, and calling them in sequence on one activity also shows that each link works after the others.

The expected destinations are `registerFragment`, `loginFragment`, `recoveryPasswordFragment`, `supportFragment` and `supportSosFragment`. For /contact/websites the destination alone is not enough. The entry must also carry a "categoryType" argument of `CustomerServiceCategory.Type.WEBSITES`, so I check the back stack entry's arguments too. That needs imports for the UI `R` and `CustomerServiceCategory`. These screens probably open with no arguments bundle and rely on the graph's defaults. If the router or graph does not yet map some of these paths, that mapping has to be added or fixed so the test passes.